The game-list code refers to the expandable header's listener and option enum through dollar-sign names like ExpandableHeader$ExpandCollapseListener. No declared types carry those names, so the code doesn't read as normal Java. These references should use the header's nested types so the listener and option handling build cleanly.

ExpandableHeaderOptionListener imports ExpandableHeader$ExpandCollapseListener and ExpandableHeader$GameListHeaderResource. It implements the first and takes the second in onItemClicked. Those dollar names only make sense as binary names of nested classes, and Java source can't refer to them that way. The fix is to make the listener, the option enum and the helpers real nested members of ExpandableHeader. Callers then import ExpandableHeader alone and write ExpandableHeader.ExpandCollapseListener and ExpandableHeader.GameListHeaderResource. I'll qualify through the outer class rather than import each nested type. That keeps the call sites readable and matches how the @Override comment already names the interface.

The same rename has to reach GameListFragment, GameListAdapter, GameListAdapterSwitchMap and ExpandableHeader itself, and probably other files too. The body of onItemClicked stays the same. It still ignores taps while isLoadingGame() is true, and it still throws on a null option through the enum switch. A test should show that each of the four options still reaches its branch when clicked and that clicks during loading are ignored.